Swapping the data source on TableView leaves it subscribed to the old list, so old-list changes still alter the view, and the old rows stay on screen. Resetting the header also wipes every row. Switching sources or headers should leave exactly the current list's rows under the current header.

Right now the tableItems setter registers the view in the new list's changedListeners and replays its tableItems through onAdd. It never unregisters from the previous list and never clears existing rows. The comment says null removes every row but keeps the header, yet with null nothing clears. So the fix in the setter is to remove this from the old value's changedListeners via field, then call onClear before subscribing and replaying. I'm assuming onClear drops rows and keeps the header, as the comment implies; that needs a check.

resetTableHeaderView calls removeAllViews and re-adds the header, which throws away the rows too. I'd rather rebuild than try to keep row views, since they were probably built against the old header's columns. So after adding the new header I replay tableItems?.tableItems through onAdd. Tests should cover: assigning list A then B and checking A's changes no longer reach the view; assigning null clears rows; resetting the header keeps the row count.